Sending a student message through the chat connection should work through the chat controller's own send operation, using the common outgoing-message type that text and audio messages share. Today the signal helper takes a separate request type and calls a tracking call instead. Callers need typed and recorded messages to reach the server the same way.

Right now postMessageSignal is an extension on ChatController that takes a ChatRequest and calls track(req) inside a try. If that throws, cancellation is rethrown, and any other failure completes the CompletableDeferred result exceptionally so whoever awaits it sees the error. ChatController now declares a suspend postMessage that takes an OutgoingChatMessage, and both AudioMessageDto and TextMessageDto implement that sealed interface. So the helper should take OutgoingChatMessage and call postMessage. The try/catch and the cancellation handling around it stay as they are.

I'm not adding a second overload for ChatRequest. Keeping one entry point that matches the interface avoids two parallel send paths. Callers that still build a ChatRequest probably need updating, and that still needs a look. A test should pin down three things: postMessage receives the exact message passed in, a thrown non-cancellation error ends up in result, and cancellation propagates without touching result.